After signing in, the app shows the room list and starts polling, but it never loads the user's profile or contact list. An account without an owner contact therefore never gets one, so that user has nowhere for notifications to go. On sign-in, the app should work out whether the account already has an owner contact. If it has none, it should create one from the user's profile with notifications turned on. An existing owner contact must be left alone so the user's own settings are kept. A failure to load the profile should be logged and should not disrupt the app.

In MainActivity, the post-sign-in path currently calls FujitsuDataModel's startPolling and then showRoomList, and nothing else. Nothing sets AMAPCore's current user or fetches contacts, so ContactManager has no way to know the owner. I am also reworking ContactManager's createOwnerContact. The old version always built a new contact and pushed it to the cloud with createContact, which risked duplicates. The new version first looks for the fetched contact whose email matches the profile and builds a fresh one only if none is found. updateContact then calls createContact when the contact has no id and updateContact otherwise. For any of this to work, the profile has to be set and the contacts fetched before the owner is looked up. That ordering is what this step has to supply.

So after showRoomList I chain the calls: fetchUserProfile, then setCurrentUser, then the ContactManager's fetchContacts. Only when that returns without error and getOwnerContact is still null do I hand off to the notifications helper to configure the owner contact. I expect it builds the contact from the profile with notifications on and saves it through updateContact, but I should check what it does. Running this unconditionally would be wrong, because it would overwrite the notification choices of a user who already has an owner contact. I leave the listener's callback empty because nothing on this screen depends on the result.

On edge cases, a profile fetch error is logged with LOG_TAG and the chain stops. A contacts fetch error also does nothing, which avoids creating a duplicate owner just because the list failed to load. A test should pin down three cases. For an account with no owner contact, exactly one contact is created and it has notifications enabled. For an account that already has one, nothing new is created and its settings are unchanged. When the profile fetch fails, the room list still shows.